Some JSON parsers give callers misleading results. The coins-to-points parser returns an empty model with a false status when the response is not JSON. The other parsers return nothing in that case. A mechanic sort price such as 12.5 should keep its fraction. A booking-time answer that has a status but none of its lists should yield nothing, not a half-filled model. Callers then only need to handle a null result.

Today `CoinsConverPointsParser` creates its `CoinsConverPointsMode` first. On a non-JSON body it hands that model back unfilled, with `isStatus()` false and `getTotal_coins()` null. Most of the other parsers, such as `UpdateEditionParser`, `PersonalDataParser` and `HeadImageParser`, return null instead. Callers therefore cannot tell "bad response" from "server said no" in the same way for every parser. I want the coins parser to match the null convention. Only `MsgTParser` then keeps returning an unfilled model, and the comment in the test should say so. Its callers probably still need a look, since they may read fields off the model without a null check.

`MechanicSortParser` probably reads `mechanicsorttypeenum_price` in a way that drops the fraction, for example as an integer. The field and the parse should carry a decimal value so that 12.5 survives. `BookingTimeParser` should return null when the body has a status but lacks the lists it depends on. It should neither fail partway nor return a model with missing lists. I still need to check how the booking screens treat a null. The test should pin down three things: `CoinsConverPointsParser` returns null on non-JSON, a price of 12.5 comes back exactly as 12.5 from the first item of `getList()`, and `{"status":true}` alone gives null from `BookingTimeParser`.